The tree builder for Host Ethernet Adapter configuration is cluttered with casts that add nothing. In buildHostEthernetAdapter, and in the loops over port groups and physical ports, each loop variable is cast to the type it is already declared as before being passed on. These casts make the code harder to read, bring up redundant-cast warnings, and suggest a type conversion that never actually happens. I want them gone, with the same tree nodes built in the same order and attached to the same parents, so the dependency tree comes out exactly as it does today.

At present buildHostEthernetAdapter gets the adapter list from the managed system's I/O configuration through the safeGet accessors. It then loops over it with a variable typed HostEthernetAdapter, and straight away assigns that variable to a second local heaImpl with an explicit cast to HostEthernetAdapter. The nested loops follow the same pattern: each HostEthernetAdapterPortGroup from heaPortGroups.getCollection() is cast to HostEthernetAdapterPortGroup, and each HostEthernetAdapterPhysicalPort from safeGetHeaPhysPorts().getCollection() is cast to HostEthernetAdapterPhysicalPort. Because the enhanced-for variables already have exactly those declared types, the casts are identity conversions. They can never fail and never narrow anything. They are probably left over from a time when the collections were raw or typed more loosely.

The fix is to drop each cast and keep the plain assignment. I am keeping the heaImpl, heaPortGroupImpl and heaPhysicPort locals instead of renaming everything to the loop variables. That keeps the edit small, and the calls to buildDependencyTreeNode, getClass().toString() and getChildTemplateBeanRef().add stay exactly as they are. The same kind of redundant cast appears in the HostEthernetAdapter checking code, where the first port group and physical port are picked with get(0). It also appears in STCheckRestClient, where the AtomLink cast on getLinks().get(0) is redundant. I am cleaning those up at the same time so the pattern goes away consistently. The other casts in that code still need a look to confirm each one is redundant and not actually needed.

Behaviour must not change. The null and isEmpty guards on the port group and physical port collections stay untouched. A test should build a template with one adapter, several port groups and several physical ports. It should then check that the resulting dependency tree has the same node types and the same parent-child structure as before.